The procedure classes that read player variables are full of redundant casts. Every read of the player-variables capability wraps the `orElse(new AlrorixModVariables.PlayerVariables())` result in an explicit `(AlrorixModVariables.PlayerVariables)` cast, and some quest text builders cast plain integer literals to `int` before appending them to a string. The casts add noise to already long expressions, probably raise redundant-cast warnings, and make the real conditions hard to read. Please strip these casts across the procedures, starting with the bow-skill rotation logic, without changing any gameplay behaviour, thresholds or messages.

BowSkillRotateProcedure reads the player's `bow_skills` value again and again. It reads it once for the `>= 2.0` test in the HOLY_BOW branch, once to compute `newBowSkills`, again for the `>= 4.0` test and once more to compute `newBowSkills` in the advance-bow branch, and four more times in the `== 1.0` through `== 4.0` chain that picks the "Bow Skills : ..." message. Each read has the form `((AlrorixModVariables.PlayerVariables) entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())).bow_skills`. The cast does nothing. The object passed to `orElse` is already a `PlayerVariables`, and elsewhere, for example inside the anonymous `getValue()` helpers in MQuest4Procedure, the same chain is followed directly by `.stat_level` with no cast and compiles. So `orElse` on this capability is already typed as `PlayerVariables`, and the cast is pure clutter.

The fix is to drop the cast and keep the surrounding parentheses, which gives `(entity.getCapability(...).orElse(...)).bow_skills`. I checked precedence. Method invocation binds tighter than a cast, so the old cast applied to the whole `getCapability(...).orElse(...)` chain. Removing it leaves the same receiver for the field access. Where the read sits under a negation, as in `!(...).gui_questHUD` in ButtonDisplayQuestHUDProcedure or `!((...).bow_skills >= 2.0)` here, the `!` still applies to the boolean field or to the comparison, exactly as before.

I could also fold the repeated capability lookups into a single local `PlayerVariables` per method, which would be tidier. I'm not doing that. The comments in this procedure say each block "reads the capability afresh", and the advance-bow block depends on seeing the value the HOLY_BOW block just wrote, so caching would change behaviour on paper even if the two tags don't overlap in practice. Removing only the casts is purely syntactic and keeps the review trivial. I'm also leaving the extra parentheses in place so the shape of each expression stays recognisable.

The same cleanup applies to the other procedures: ButtonDisplayQuestHUDProcedure and MQuest3, MQuest4 and MQuest5, plus the remaining procedures that use this pattern. MQuest4 also builds its quest lines with `"/" + ((int) 10)` and `"/" + ((int) 1000)`. Those literals are already `int`, so appending plain `10` and `1000` produces the same text. I'll leave the `(int)` casts on the `getValue()` doubles alone, because those actually truncate the displayed number.

On edge cases, nothing moves. A missing capability still falls back to a default `PlayerVariables` for reads, and `ifPresent` writes are still skipped. Fractional or out-of-range `bow_skills` values still print no message. The cycle logic is unchanged: below 2 steps up on the holy bow and 2 or more drops to 1, and below 4 steps up on the advance bow and 4 or more drops to 1. The literal comparisons `>= 2.0`, `>= 4.0`, `== 1.0` through `== 4.0`, and the quest thresholds of 5, 10 and 1000 keep their exact values.

A test should pin down behaviour, not syntax. With the holy bow held, values 0 and 1 should step up by one and 2 or more should drop to 1. With an advance bow, values below 4 should step up and 4 or more should drop to 1. Each resulting value from 1 to 4 should produce its matching message text. For the quest procedures, the generated lines such as "x/10" and "x/1000", the titles and the completion status should match what they produced before. In practice, a clean compile with the redundant-cast warnings gone and unchanged behaviour in-game is the real acceptance check.